The login screen's request signing is out of step with the rest of the app. The password login and the fingerprint ("FG") device registration each use their own signature helper, while other screens use the shared cache-key builder. Both should go through that shared path so signatures are built the same way everywhere. The forgot-password setting should also keep its previous value alongside the current one.

Today `LoginViewModel` signs the non-first-device login with `CacheKeyBuilder.buildSignature`, passing context, username, client request id, zoned client time, device id and `secretPass`. The fingerprint registration uses `buildBiometricSignature` with the same header fields, then "FG", then the password. The same password also goes into `setToken`. Other presenters are moving to set header signatures through `CacheKeyBuilder` key methods, so I want both login calls on the shared joined-key method, `getJoinedCacheKey`. I'll keep every argument in its current order rather than rebuild the string by hand in the view model, so "FG" still comes before the password. I still need to check that the joined method combines its arguments the way the two old helpers did. If it doesn't, the backend would reject the login signature.

For the forgot-password setting, the single `forgotPassConfig` string becomes a current value plus a previous value. That lets the code tell when the setting has changed. Every place that reads or assigns the old field needs a look and an update. A test should fix the exact signature string for a normal login and for the FG registration, given known header values. It should also confirm the token still equals the password used in the signature.